When a feature in the feature list has no icon path, its icon view is still given a URL built from the filters base URL with "null" tacked on. That fetches a nonexistent resource. Items without an icon path should show no image and make no request.

In onBindViewHolder of FeatureListAdapter, the icon's SimpleDraweeView gets a string template of UserInfo.baseFiltersURL followed by additionalInfo?.iconPath. When additionalInfo or iconPath is null, Kotlin's string interpolation renders it as the literal "null". So every item without an icon ends up requesting something like the base URL plus "null" instead of showing an empty icon. The safe-call only stops a crash. It doesn't stop the bad URL from being built.

I'll keep the nullable chain and build the URL inside a let on iconPath, so the whole expression is null when there is no path. setImageURI with a null string should clear the image rather than fetch anything, which is probably what we want for recycled holders too: a reused view mustn't keep a previous item's icon. An empty-string iconPath would still produce just the base URL. That case stays as it is.

A test should check that an item with a null iconPath (or null additionalInfo) passes null to the view, and that a present path yields the base URL plus that path.